The knowledge screen's header icon lambda is written against short, unclear names such as m_2, o_2, n1_2, s_2, i_2 and e_2.a_5 for the composer, tracing helpers, icon call, size modifier and dp value. That makes it hard to read, review or change alongside the neighbouring knowledge and location-finder lambdas. The header should read in the standard Jetpack Compose API terms (Composer, ComposerKt, IconKt.Icon, SizeKt.size, Modifier, Dp) and behave exactly as before: a 24 dp, title-coloured icon with no content description.

The render method takes an m_2 composer. It returns early through E() when the changed bits masked with 11 equal 2 and v() reports skipping. Otherwise it opens a trace with o_2.P under key -837171675 when o_2.D() is true, resolves the title colour through DartsTheme, and draws the painter with n1_2.a, a modifier from s_2.o(e_2.a_5, i_2.l(24)), and the flags 440 and 0. It then closes the trace with o_2.O(). invoke casts its first argument to m_2. These roles map onto getSkipping/skipToGroupEnd, isTraceInProgress/traceEventStart/traceEventEnd, IconKt.Icon, SizeKt.size on Modifier.Companion, and Dp.constructorImpl.

I am renaming and leaving the logic alone. The skip path still has to return before traceEventStart, so it never reaches traceEventEnd, and the comment saying so stays accurate. The trace key, the 24 value, the null description and the 440/0 arguments stay as they are. One thing needs care. The header calls n1_2.a with a painter, while the sibling lambdas call n1_2.b with an ImageVector. Both become IconKt.Icon, so I must check that overload resolution picks the Painter variant here. Since I leave the painter's construction as it is, I won't add an ImageVector import to this file. The imports change together: the old short-named ones go and the Compose ones come in. The cast in invoke becomes Composer.

The sibling files (component, spacer, divider) get the same treatment, so the naming stays consistent across the screen. A test should check that the header still draws one 24 dp icon in the title colour with no content description. It should also check that a skipping composer draws nothing and starts no trace, and that traceEventStart and traceEventEnd are always paired.